VehicleListContent types its state-holding constructor parameters with a project-local MutableState type. The rest of the Compose code works with the real Compose runtime state holders, so this class does not line up with the values the UI actually has. The parameters for vehicles, analytics, navigation, error, status, location, dealer status, vehicle and charger filters should all be typed against the Compose runtime's MutableState. That way the class fits the rest of the code and callers need no wrappers or casts.

Today VehicleListContent imports app.state.MutableState and uses it for nine constructor parameters: vehiclesState, analytics, navHostController, error, status, location, dealerStatus, vehicle and chargerFiltersRepository, each as MutableState<*>. The class is a (LazyScope) -> Unit. It is probably built from composable code that holds real androidx.compose.runtime.MutableState instances. The local type is a parallel abstraction, and the same move is underway across the codebase. Other classes like ToggleAction, StateChangeHandler and the collision handlers are dropping their own state.MutableState, app.runtime.MutableState or StateHolder aliases in favour of the Compose runtime type.

I'll drop the app.state.MutableState import and write the fully qualified androidx.compose.runtime.MutableState<*> on each parameter. I could import the runtime type under the short name instead, as some sibling files do. But I'm matching the qualified style used in most of the sibling changes, and a qualified name can't be silently captured by another MutableState still in scope. The star projection stays as it is, so reads through .value keep whatever casts the body already does.

Next, I need to check that invoke's body uses only members present on the Compose MutableState, such as value and its setter. Every constructor site also has to pass runtime states, and I expect those already do. Afterwards, app.state.MutableState may have no users left, which needs a look. A compile of the module is the main check. Beyond that, a test should build the content with real mutableStateOf values and confirm the lazy scope still gets its items.